Requests made over the Daum OkHttp client go out without the app's user agent. The flower-search remote data source also cannot be injected through its interface. Both should come from the network Hilt module so that consumers and the shared client pick them up automatically.

NetworkModule is an empty abstract class installed in SingletonComponent, so it contributes no bindings. The OkHttp client provider in RetrofitModule now builds from a set of @DaumOkHttpInterceptors interceptors and a set of @DaumOkHttpNetworkInterceptors network interceptors. Nothing here adds UserAgentInterceptor to the first set. Callers that ask for FlowerSearchRemoteDataSource also have no binding to FlowerSearchRemoteDataSourceImpl.

I am turning the class into a body with two @Binds methods. The interceptor goes in with @IntoSet plus the @DaumOkHttpInterceptors qualifier, so it joins the multibound set. I prefer that to adding it directly in providesDaumOkHttpClient, because other modules can then contribute interceptors the same way. A bare @Binds maps the data source interface to its implementation. Both implementations probably need @Inject constructors; UserAgentInterceptor's factory now takes an @ApplicationContext Context. I still need to check that every build contributes something for the network-interceptor set. The production module supplies an empty set. A test should confirm the built client's interceptors include UserAgentInterceptor and that the data source resolves to the impl.